The notification listener service's broadcasts are too open in both directions. Its receiver answers the "com.talrarex.noticeservice.update.req" family of actions from any installed app, so another app can ask for notice data or clear all notices. The notice replies and posted-notice broadcasts it sends, which carry content views and pending intents, can be picked up by any app. Only this app should be able to ask the service for things and get its replies. Separately, destroying the service before it ever got a start command crashes it, and it should not.

Right now onStartCommand registers nlservicereciver for the ".req", ".req_remove" and ".req_remove_all" actions with no permission, so any sender is accepted. The outgoing intents are filled with notice_view, notice_pendingIntent, notice_flag and, in one spot, notice_when, then sent with a bare sendBroadcast. That means any receiver with a matching filter gets them. onDestroy calls unregisterReceiver(nlservicereciver) without checking anything. The receiver is only created and registered in onStartCommand, so a service that is created and then destroyed without a start command probably passes null and throws.

For the inbound side I'll register the receiver with the app's own permission, Manifest.permission.NAVIGATION_BAR from com.talrarex.navisetting. Then senders that don't hold that permission are dropped by the system. Other packages don't hold it, and this app does. I'll need to check that the permission is declared in the manifest and granted to the app itself, because otherwise the app's own requests get dropped too. For the outbound side I'll call setPackage(getPackageName()) on every notice intent before sending. I prefer that to a receiver permission because it keeps the replies inside the app no matter what other apps declare. There are three send sites and each needs the call. onDestroy gets a null check.

Tests should pin down four things. A ".req_remove_all" from another package must leave the active notification in place, while the same broadcast from the app itself must clear it. Both the reply to ".req" and the ".post" broadcast should be sent with the app's own package set. Creating and then destroying the service with no start command must not throw.